When the quotes list is opened again and the server answers the market-products request with a failure like "暂无商品", the list should show its empty text. The category chips should then hold only "全部", and stale categories from the previous load must not stay on screen. Today this case has no coverage, and any chips left over from the earlier load would offer filters for products that no longer exist. The quotes test should pin down this behaviour.

The existing quotes test logs in, filters by category, watches a pushed deal change a row, opens the detail and comes back. After that it checks that P004 keeps updating live. It never covers a reload where the server has nothing to return. When a fresh getmarketproducts call fails, the chip strip should probably be rebuilt to just "全部" and the empty text ftl_empty_tx should show. The app code that handles the failure still needs a look, to make sure it clears both the row list and the category chips rather than keeping the old ones.

I'll extend the same test rather than write a new one, because the state I care about is leftovers from a populated first load. First I switch to tab one. Then I swap the getmarketproducts route for one that returns Server.fail(0, "暂无商品"), click tab two, and wait for ftl_empty_tx to become visible. The original route goes back in a finally block so a failure can't leak into later tests, the same way other tests put their overridden routes back. After that I read the rows and assert the chips' screen text is exactly "全部\n". The test needs the View, Route and Server imports.